The date picker's chevron click handler is tied to project-specific callback types: a MonthShiftAction for its action, Action1 as the callable it implements, and UnitResult.INSTANCE as its return value. It should work with plain Kotlin function types and return Unit, so it fits the standard lambda contract that the rest of the picker's callbacks are moving to.

Today ImageClickHandler takes a MonthShiftAction as its onClick and extends Lambda<Any>(1) while implementing Action1. Its invoke casts the view to ImageView whatever the variant, calls onImageClick, and returns UnitResult.INSTANCE. These custom types are the problem. Sibling handlers such as TextClickHandler and ColorProvider are dropping Action1 or Action0 for Function1 or Function0 and plain lambdas, so this handler should do the same. I will make onClick a () -> Unit, implement Function1<Any?, Any>, return Unit, and drop the three old imports. I could keep MonthShiftAction and wrap it, but the function type is simpler. Callers then pass a lambda, and whatever builds these handlers, probably DatePickerLayoutManager.onNavigate, still needs a look.

Nothing changes in behaviour. Every variant still runs the same action, and a non-ImageView argument still fails the cast. I'll add a short doc comment saying the handler is the chevron click. A test should confirm that invoking the handler with an ImageView calls the lambda exactly once and returns Unit, for variant 0 and for any other variant.